The squad pickers cannot ask a player card how far its rating stands from the overall its stats give, or which kind of card it is (top, high, mid, low or base tier). Without this they cannot weigh a squad's make-up by card kind when choosing players.

`PlayerCard` exposes `rating`, `computeOverall()` (which currently just returns `rating`), and flags such as `isSpecial`, `isIcon`, `isRare` and `isSilver`. The pickers, probably around `SquadSelector.chemistryTarget`, need those as ready-made answers. As things stand, each caller would have to repeat the same rating thresholds and flag combinations. I'll put the logic on the card: an `overallDiff` property giving `rating - computeOverall()`, and tier predicates. Top tier is special or icon. High tier is non-top, rating at least 75 and rare. Mid tier is the same but not rare. Low tier is non-top silver. Base tier is non-top with rating below 65. Because `computeOverall()` returns `rating`, `overallDiff` is always zero for now. That is worth noting in a test.

The tiers are not exclusive. A non-top silver card under 65 is both low and base, and rare or non-rare silvers could in principle hit the 75 checks. How the selector counts overlapping tiers still needs a look. Tests should cover the 75 and 65 boundaries, confirm that a special or icon card fails every tier except top, and confirm that rare versus non-rare at 75 splits high from mid. The selector code also has to change to use these.